The speaker job tests never send commands from more than one app thread at the same moment. In the real app, several screens can ask the speaker for battery level, talk time and JAWS mode concurrently, and each caller has to get the answer to its own question, not another caller's. A test should prove this against the fake speaker. Separately, the Watson identity check sits in its own test and does not confirm that Watson's registration has arrived before locator and silent-mode commands run. Folding the identity check into the Watson test and waiting for that registration would make the test order-safe.

Today every job in this test class is sent through bg() from a single test thread, one at a time. That shows each command round-trips on its own, but not what happens when the app fires several at once. If replies are matched to callers by arrival order or through shared state, two threads can swap answers, and nothing here would notice. I want a test that forces overlap and checks that every caller gets its own distinct value.

I'll take three getters whose values differ on the Mini Jambox fake: getBatteryMillivolts, getBatteryTalkTimeMinutesOrPercent and getJAWSMode. The answers I expect are 3900, 80 and 0x10. Because the values differ, a swapped reply shows up at once as a wrong list entry. One thread each comes from a fixed pool sized to the call count. A CyclicBarrier lines them up before every round, so the three calls start as close together as the scheduler allows. I'm not relying on a single lucky interleaving, so the barrier and the rounds do more than sleeps or a single shot would. Each thread collects its five results into a list. I then compare each list to Collections.nCopies(5, expected), so one wrong answer in any round fails the test.

The test thread must not block on Future.get before the futures are done. The fake speaker probably depends on the host loop being pumped, as the other tests do with host.await. So I wait with host.await on all futures being done, with a generous limit of 200000, and only then call get. I shut the pool down after the wait, before calling get. If a caller hangs, the await fails the assertion rather than deadlocking the test. Exceptions from the jobs surface through get as ExecutionException, which fails the test too. The getters return boxed Integers, so comparing against nCopies of int literals works through autoboxing.

For Watson, the standalone identifiesWatson test moves into the locator test, now renamed watsonIdentifiesAndHasLocatorAndSilentMode. After identity, it waits for registrations() to contain "663a/fffe/0" before touching the locator. That way the locator and silent-mode steps never race the registration that Watson's identity triggers. The Mini Jambox identity test stays as it is.

Only this test file changes. The new imports are ArrayList, Collections, Callable, CyclicBarrier, ExecutorService, Executors and Future. The test pins down that concurrent callers each get their own reply over repeated rounds. The Watson test now checks identity and the wait for registration before it tries the locator.